The main app content class still leans on thin wrapper composables around the sheet, the navigation graph and the screens. It also treats the player sheet state as optional, even though the app always has one. The screens should be called directly with the view models they need, taken from the activity. The navigation options should be shared under a name that is not tied to the playlist. The opt-in for the experimental Material 3 API should cover the whole content class, not just its invoke method.

Right now QuateTraAppContent takes playerSheetState as a nullable BottomSheetScaffoldState. Its invoke() is the only part annotated with the ExperimentalMaterial3Api opt-in. The details sheet renders QuateTraAppSheet, the content area calls QuateTraAppNavGraph, and the playlist deep link navigates with PlaylistScreenNavOptions. The nav graph in turn goes through HomeContent, SearchContent and DownloadsContent, which only pass the activity along. The same indirection sits behind profileAction for logging out. Every layer hides which view models a screen actually uses.

I'm making playerSheetState non-null, since the top bar and snackbar host builders now require a real state, and the top bar hides it when navigating back. The opt-in moves to the class level, because the constructor itself takes BottomSheetScaffoldState. The same annotation goes on AppNavGraph and openMediaAction. The sheet content becomes ExtendedInfoContent invoked inline. The graph becomes AppNavGraph(...)(this), called on the content scope.

Inside the graph, Home, Search and Downloads receive the specific view models straight from the activity. Home gets a loadBookOrParsha callback that navigates to BooksAndParshasScreen with SingleTopRestoreNavOptions. Downloads gets activity::openSettings, and Profile gets signOut = activity::signOut. I prefer one shared options object over keeping a playlist-named copy, because the book route needs the same single-top and restore behaviour.

Callers that constructed QuateTraAppContent with a null player state need a look. A test should check that the playlist and books routes still navigate single-top, and that pressing back hides both sheets before navigateUp.